The car-area UI tests currently get the customer, their car and their device into the app by loading them through the shared main view model or straight into the user context from the test itself, before any screen asks for them. Because of this shortcut, the tests never check whether a screen loads this data on its own the way the running app does, and they depend on view-model internals. The tests should drive the app's real loading path, so that a screen that fails to load its own data is caught.

In the `CarOwner` test data, `loadInto` takes the host's shared `MainViewModel` from a `ViewModelProvider`, calls `getCustomerCarProduct(true)`, and uses `MainLooper.waitUntil` until `customerCarProduct` is non-null. `loadIntoUserContext` does the same on a `MainViewModel` it builds itself, with a Retrofit made from `BaseModule_NewRetrofitFactory` and `TokenInterceptor_Factory`. Both helpers do work the app normally does when it starts. A test that calls them sees the car and device already in place, so it cannot tell whether the screen under test would have loaded them by itself. I am removing both helpers, along with the imports used only by them: `ViewModelProvider`, `ViewModelStoreOwner`, `MainViewModel` and `MainLooper`. The `BaseModule`-related imports stay because other code in the file probably still uses them for the login, though I need to check that. Every test that calls either helper has to stop doing so, and I still need to find those callers.

With no preloading, the car data reaches the screen asynchronously through the app's own path. Any assertion that expected the data to be there straight away can now race it. In `MoveCarCodesTest`, the check that `R.id.ll` is visible becomes a `MainLooper.waitUntil` on that visibility, not an immediate `assertEquals`. Other tests probably need the same treatment wherever the UI depends on the car or device. The tests should confirm that a screen opened with no preloading still shows the car number and its panels once its own load finishes.